The click-listener bindings in the edit-profile view binder name their doClick parameter `p0`, a placeholder that says nothing about what it holds. The contacts binder has the same problem. These handlers should use a descriptive parameter name, consistent across binders, so the code reads clearly and matches usual Android naming. Behavior must not change.

In EditProfileActivity$$ViewBinder, three DebouncingOnClickListener instances override doClick(View p0). They are the clear button (ibt_clear → clearPhone), the top-right navigation button (ibt_top_navigation_right → commitPhoneChange), and the tv_getvcode view (→ getVcode). None of these bodies reads the parameter. Each one simply calls the matching method on target. The name `p0` carries no meaning, and the contacts binder's onAddClick listener uses the same placeholder. I want `view` in all of them, which fits the parameter's type and the usual onClick convention.

The change is only a rename of an unused parameter, so it cannot alter behavior. Debouncing, the findRequiredView and castView calls, and the target method calls stay exactly as they are. One thing to check: inside each anonymous class, `view` shadows any outer variable of that name. The bodies only touch `target`, so nothing resolves differently. I am not adding a test, because no logic changes. Compiling the project is enough, plus a quick manual tap on each button to confirm clearPhone, commitPhoneChange, getVcode and onAddClick still fire.